The app checks whether Spotify or YouTube is installed through several separate helpers: a static utility here and extension functions in other packages. We want one shared check used everywhere, so the open-in-app versus install-dialog choice behaves the same on every screen.

Here, ActionClickListener decides whether to open the playlist in Spotify by calling PackageUtils.isPackageInstalled(packageManager, "com.spotify.music"). If that returns false, it offers the install dialog instead. Other screens answer the same question with isPackageInstalled extensions imported from util, utils and app.util2. These are several implementations of one check, and they could drift apart. I am routing every caller to a single static helper in app.util2. It takes the PackageManager and package name explicitly, so this call site only needs a new import and receiver, and the surrounding Spotify-id lookup is untouched. The helper's class name is unclear but it is where the shared check lives, so I call it by that name.

The same sweep touches SyncPlatformBinding, SyncPlaylistFragment, SyncPlatformsFragment, PlaylistSettingsFragment and ImportPlaylistsFragment. Those fragments also replace the custom IntentContract with ActivityResultContracts.StartActivityForResult. One call site uses launch(intent, null), which still needs a look against the launcher's input type. Whether the old helpers can be deleted also needs a check. A test should confirm that the Spotify branch is taken only when the package is reported installed.